AuthorWordsView tracks its RxJava subscriptions through imported types and methods with unclear names (a_2, b_2, b(), d()) rather than RxJava's standard disposable container and handle. The view should use the standard RxJava types so the code reads clearly and matches the library's API.

Right now the view keeps a lazily created container, typed a_2, in a field. addDisposable takes a b_2 handle, creates the container on first use and calls b() on it. clearDisposables calls d() when the container exists. These names don't say what they do. The cleanup switches to io.reactivex.disposables.CompositeDisposable and Disposable, with add() and dispose(). It keeps the lazy null check and leaves the field nullable. ManagePublishedChapterActivity and ManageChapterActivity are moving to the same types in their addDisposable overrides, but they still call compositeDisposable.b(disposable). That call won't exist on CompositeDisposable, so those files need a look before this compiles.

One edge case: dispose() leaves a CompositeDisposable unusable, and the field is never reset to null. Any addDisposable call after clearDisposables would dispose the new subscription straight away. I need to confirm that d() had the same meaning, as opposed to clear(). A test should check that added subscriptions get disposed when clearDisposables runs, and what happens when something is added after that.